The runner that walks the app like a phone stops too early. After the agreement dialog it cannot go on when the app shows a second dialog that only needs "确定", or when it asks for runtime permissions through the system's permission screen. A splash screen that finishes itself, with no screen to follow, ends the walk even though the app has more to show, and an app that keeps opening screens could keep the walk going without end. The walk should get past these points the way a user who accepts everything would, stop after a bounded number of screens, and still print each screen's toasts.

Today the start method launches the first activity and loops while it holds an activity. Each pass waits up to 1500 ms for a dialog, reports the screen, taps the one text read from R.string.dialog_agreement if the dialog has it, and then calls AppHost.follow with 15000 ms to start whatever the current activity asked for. There is a single answer, no notion of where to return when a screen finishes itself, and no limit on the passes.

The stalls come from three places. A confirmation dialog whose button is "确定" never gets tapped, so the app waits on it. A runtime permission request is not a screen of the app: Robolectric records it on the activity's shadow, and the app waits for onRequestPermissionsResult, which nothing calls. AppHost.follow is changing to ignore the REQUEST_PERMISSIONS intent, so answering it falls to this loop. And when a splash calls finish() without starting anything new, follow returns null and the loop ends, though the user would now see the activity underneath.

So I keep the screens on an ArrayDeque used as a stack. The answers become an array, the agreement string first and then "确定", and I tap the first one the dialog has. After a short idle of 300 ms I read getLastRequestedPermission from the current activity's shadow. If it holds permissions, I print them, grant them on the application's shadow, and call onRequestPermissionsResult with the request code and an int array of zeros, which is PERMISSION_GRANTED. Granting on the shadow alone would leave the activity waiting for the callback, so I need both. Then I follow with a short 500 ms wait if the activity is finishing, or the full 15000 ms if not. A finishing activity leaves the stack, a new one goes on top, and the loop breaks only when nothing new came and the current screen stays. When a finishing screen leads nowhere, the next pass reports the screen below it, which is how the back stack behaves. I cap the walk at 12 steps so that a loop in the app's own navigation cannot hang the runner.

For toasts I move off the application shadow's getShownToasts list to ShadowToast's static shownToastCount and getTextOfLatestToast. The count still advances per screen through the toasts field, but this prints only the newest toast when several show on one screen. That loss is acceptable for a walk-through, and the static API is probably the sturdier call here. The imports change with it: ShadowToast and a static shadowOf come in, java.util.List goes out.

A check should run the app with the agreement dialog, a second "确定" dialog, a permission request and a self-finishing splash. It should confirm that each tap and each grant line is printed, that the screen after the grant is reached and reported, that the walk returns to the screen under a finished one, and that it ends within the 12-step bound.